The main view model's state is loosely typed. The content, details and count states are all held as one generic view-state type. The item list is a list of anything, and the selection is an untyped nullable value. Every reader therefore has to cast and hope.

The dialog flow also accepts action types that are nested inside the splash fragment. That ties the view model to one screen and makes it awkward to drive from a test.

I want each state to say what it carries, and the dialog flow to take plain callbacks. Then the check, details and count paths can be exercised without a fragment, for example against a local server.

Today `mutableContentState`, `mutableDetailsState` and `mutableCountState` are all `MutableStateFlow<ViewState>` seeded with `ViewState.Count(0)`. `mutableItems` is an `ArrayList<Any>` and `mutableSelection` is `Any?`. `showDialogFlow` collects `contentState` into a `CheckStateCollector`, handing it `SplashFragment`'s `ShowErrorAction`, `ShowLoadingAction`, `LaunchRetryAction` and `ShowUpdateDialogAction`. The collector matches on `Resource` and assigns `countResource.data` into `mutableSelection`. So the view model's declared types and what the collector reasons about do not line up, and the view model reaches into a fragment for its parameter types.

I will type each flow by its payload, each starting from `Resource.Count(0)`:
- content becomes `Resource<CheckResponse>`
- details becomes `Resource<List<Data>>`
- count becomes `Resource<List<Item>>`

`mutableItems` becomes `List<Data>?` and `mutableSelection` becomes `List<Item>?`, matching what flows into them. I could keep `ViewState` and cast at the use sites, but that keeps the guesswork spread across callers. For the callbacks I will use function types rather than keeping the fragment's interfaces:
- `showError` and `showUpdateDialog` become `(String) -> Unit`
- `showLoading` and `launchRetry` become `() -> Unit`

Those function types carry no dependency on any screen.

Because the placeholder `Count(0)` is now a `Resource` case, every `when` over a resource in `CheckStateCollector` has to cover it. That applies at the outer content level and at each nested level. Each of those branches should do nothing, since `Count` only means the call has not started. Whoever calls `showDialogFlow` must now pass lambdas. The fragment's action types may then become unused, which still needs a look. So does any code that reads `mutableItems` or `mutableSelection` expecting the old loose types, now that both are nullable lists. Alongside this, the service setup lets the `app.server.url` system property replace the base URLs, which makes a local-server run possible.

A test should drive `showDialogFlow` with recording lambdas. While the content state is still `Count(0)`, it should assert that none of the four callbacks fire. It should also check that once a count resource arrives with data, `mutableSelection` holds exactly that item list. Because `showDialogFlow` returns `Nothing`, the test has to run the collection in a job and cancel it afterwards.